Several path and file helpers carry a stray "2" suffix: App's getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2, plus FileUtils and BitmapUtils helpers. Some log tags are single letters. Callers should use the plain names getAudioPath, getCacheTempPath, getImgPath, getVideoPath, saveBitmap, createFile and deleteFolder, and log tags should name their classes, so the code reads clearly and logs are traceable.

In App, each path getter builds a folder path. The audio, image and video getters use the public Music, Pictures and Movies directory plus the app name, and call logAll with the result of FileUtils.createFolder. The cache getter uses a fixed /data/data path taken from the static instance. Their log messages already say "getAudioPath(): ", "getImgPath(): " and "getVideoPath(): ", so the "2" suffix no longer matches the text each method logs. It is unclear why it is there, and it only adds noise. I am renaming the methods and leaving their bodies alone, so the paths they return and the logging behaviour stay the same.

A rename like this breaks every caller, so each reference has to move in the same step. CameraCore.prepareMediaRecorder needs getCacheTempPath. BitmapUtils.saveBitmapAsJpeg needs saveBitmap. The recursive call inside deleteFolder needs the new name too. While I am in those utility classes, I am setting TAG to "BitmapUtils" and "FileUtils". Other callers probably exist, so a project-wide search for each old name is still needed. The test that counts is that the project compiles and the renamed getters return the same paths as before.